The test suites each keep their own copy of the sample feed's address and of the lookup for the view the current tab shows. We want one shared definition in the test driver so the copies cannot drift. The launcher-intent helper's comment also describes extras that it never adds.

Right now PushTest and ScreensTest each declare the same feed address string. Both also reach into android.R.id.tabcontent and take child 0 to get the shown view. ScreensTest does this through a package-private helper, and PushTest repeats the expression inline. Both classes already lean on Driver for app(), idle() and the Feed rule, so Driver is the natural shared home. I'll add a public static constant there for the address, and a static method that takes the ChannelTabActivity as a parameter, since Driver holds no tabs of its own. The View and ViewGroup imports then go into Driver, and the tests drop their ViewGroup imports and call through Driver. getChildAt(0) can still return null when nothing is shown, the same as the copies do today.

While I'm in Driver, I'll fix the launcherIntent comment. The method only returns getLaunchIntentForPackage and puts no notification-style extras on the intent. Nothing new needs a test. The existing URL and decor-view assertions should pass unchanged, and that confirms the shared helpers behave like the copies they replace.